Several shared UI components take parameters with vague or inconsistent names, such as leadingImageClick, click, pointCategory, points, expiryDate, sm and ns. Call sites are hard to read and easy to get wrong. Rename them to clear, consistent names, and update the point history screen to match.

The point history screen passes its arguments under the old parameter names of the shared components. RSTitleWithBackButton receives leadingImageClick. PointDetailHeader receives pointCategory, points and expiryDate, followed by three positional arguments: 35.sp, 20.sp and FontWeight.W900. RSErrorAlert receives click. Once those components are renamed to onBackClick, pointType, totalPoints, expiredAt and onDismiss, these named arguments no longer compile. The names need to match the new signatures, and this belongs with the same renaming that the breakdown screen's PointDetailItem call goes through.

The positional arguments after expiredAt are the risk. As the existing comment says, they bind by position to PointDetailHeader's parameters that follow expiryDate, so the rename must keep that parameter order. I should check the header's signature to confirm the order held, or think about naming those arguments too. The back navigation and error reset behaviour stay as they are. A compile check, plus a look at the header's font sizes and weight on screen, would show whether the binding still holds.